When a member switches an existing upvote on a forum reply to a downvote, and the server refuses because the discussion was closed in the meantime, the reply's counts should roll back to what they were before the tap. That means the upvote comes back at 1, the downvote stays at 0, and the voting error toast appears. The visible tally must not drift away from what the server actually recorded.

Voting on a reply in the discussion screen probably updates the upvote and downvote counts optimistically, then reports the voting error toast when the server rejects the request. Switching from an upvote to a downvote is a compound change: the upvote is withdrawn and a downvote is added. If the rollback after a refusal only undoes the downvote, or restores from state that was already changed, the original upvote stays lost on screen. Whether the current rollback handles this needs a look in the vote handling code. What is wanted is a rollback that restores the exact snapshot taken before the tap.

I'm pinning this down with a test in DiscussionRepliesTest. It signs in and opens "Welcome to the forums" in General Chat. It upvotes Cara's reply and waits until the forum_votes store holds exactly one vote for reply_id 3 and membership_id 1. Then it marks discussion 1 as closed in the store and taps downvote. The test asserts that the latest toast is forums__forum__voting_error, the upvote count reads "1" and the downvote count reads "0". Letting things settle after the first vote keeps that vote's own state update from racing the refused one.